Toggling a preference in a grouped set does not refresh the settings screen, so dependent state stays stale until the fragment is rebuilt. Also, when parsing a preference layout fails partway, the XML parser is left open. Both should be fixed so the UI reflects changes immediately and resources are released.

In FragmentPreferenceNew, the grouped-preference code replaces the listener that bindPreference sets with its own onPreferenceChangeListener. That listener forwards boolean changes to fpn.onPreferenceBooleanChange and checks the group, but it never calls invalidate(). So the screen is not redrawn after a toggle. I'll call invalidate() as the first thing in that lambda so every change triggers a refresh, whatever branch follows. I still need to confirm invalidate() is safe to call before the new value is stored. The listener runs before the preference commits the value, so the redraw probably has to pick up the stored state later rather than during this call.

Separately, the layout-parsing block opens the parser with getLayout(resId).apply and calls close() only at the end of the block. Any exception while reading attributes skips close() and goes straight to the outer catch, which leaks the parser. Wrapping the body in try with close() in finally fixes that. I prefer this over moving to use{}, because it keeps the existing apply structure and the outer catch unchanged. A test should toggle a grouped switch and check that the screen updates. It should also check that a malformed layout still ends with the parser closed.